The sync service works, but it is hard to read and maintain. Many names are misspelled or say nothing, such as "successfull", "lenghtOfFile", "conexion", "cartItemsObjedct", "jsonObjectA" and "_sales". Request variables carry copy-pasted names like "create_sale" even when they post inventory. One local string is named `Date`, which hides the class of the same name. The public method that ends a sync is called `Update()`. I want clear, correctly spelled names that say what each thing holds. Sync behaviour, request bodies, endpoints and log output must not change.

The sync service has grown by copy and paste, and its naming shows it. The shared flag `successfull` is set by both download tasks and read in their `onPostExecute`. Both `DownloadFileAsync` and `DownloadFileAsyncIn` take constructor parameters named `syncInterface1` and `Usedcontext`, use `aurl`, `conexion` and `lenghtOfFile`, and build the same kind of connection. `postInventory` and `postInventoryUpdate` both name their `StringRequest` `create_sale`, although neither creates a sale. The three `getOffline*` builders each fill a `cartItemsObjedct`. `getServerLocations` and `getServerSales` parse into `jsonObjectA` and `jsonObjectB`, and `getServerSales` names its request `get_location`. None of this is a bug, but a reader keeps having to work out what a name means.

My plan is a rename only, kept inside this class, with every name describing its role. The flag becomes `successful`. Connection locals become `urls`, `connection` and `lengthOfFile`. Each request gets a name for what it does: `post_inventory`, `update_inventory`, `get_sales`. The JSON payload builders use `body`, and the parsed arrays become `locations` and `sales`. In the sales parser, `_sales`, `_salesItems`, `_salesItem` and `index` become `saleJson`, `itemsJson`, `itemJson` and `saleId`. `saleId` is what `createSale` returns and what each `SaleItem` links to. I could also pull the two near-identical download tasks into one shared helper, and the code invites it. But that changes structure and control flow, and I want this pass to carry no risk to behaviour.

Two renames need care. First, the local strings named `Date` in `getOfflineSales` and `getServerSales` hide the `Date` class. That is probably why those methods spell out `java.util.Date`. Renaming them to `dateCreated` removes the clash. I will leave the fully qualified type as it is so nothing else moves. Second, the inner-class constructors will take parameters with the same names as their fields. The assignments then need `this.` or they turn into self-assignments, and `syncInterface` would stay null. I will check that both tasks assign through `this.`.

`Update()` is public, and I am renaming it to `finishSync()`. I still need to search the project for other callers, such as activities bound through `LocalBinder`, and update any I find. Inside this class the only call I know of is the one at the end of the sales response. I also want to drop the redundant `String.valueOf` around `saleJson.getString("SalesTotal")`. `getString` already returns a String, so the assigned value is the same. I also need to check that the new locals `url`, `body`, `sales` and `locations` do not shadow fields in a way that changes which value is read. The fields I know of are `offlineSales`, `offlineCreatedItems` and `offlineUpdatedItems`, which do not clash, but I should confirm the rest.

Some things must stay exactly as they are. The JSON keys ("ProductId", "Sale", "SalesItem", "StoreName" and the others) go to the server. The endpoint strings, the HTTP methods and the date format patterns stay the same. Log tags and message text stay too, including the misspelled "Lenght" inside the log strings. Someone may filter logs on that text, and changing it is not the point here.

The result should behave identically, so the check is about equivalence. The class must compile with no unresolved references to the old names. Both download tasks still need to call back through a non-null `syncInterface` when one is passed in. A test should capture the bodies built by `getOfflineInventory`, `getOfflineSales` and `getOfflineInventoryUpdate` for fixed input. They must match byte for byte, with `DateCreated` still converted from the local format to the ISO-like one. A parsed server sale should still produce a `Sale` and `SaleItem` rows linked by the returned id. A full sync should still end by updating the last-sync timestamp.